The view-binding classes, such as ReportTextCellBinding, depend on the unclearly named helpers `d_2` (in `app.common`) and `a_2` (in `k2`) for the binding interface and the child-view lookup. Their intent is hard to see. They should use the standard AndroidX view-binding types so the binding code reads plainly and stays consistent.

ReportTextCellBinding implements `a_2` and finds its children through `d_2.w(rootView, id)`. The children are the `content_text_view` TextView and the untyped `left_view` View. If either lookup returns null, control breaks out of the `missingId` block. The names say nothing about what they do. Judging by usage, `w` is probably a find-child-by-id lookup and `a_2` the binding interface. AndroidX already has `ViewBindings.findChildViewById` and `ViewBinding` for exactly these jobs. Several other binding classes make the same swap, so I am changing this one in step with them rather than renaming the old helpers.

The null checks, the order of the lookups and the casts all stay as they are. `leftView` remains an untyped View, so any view with that id still passes. The rest of the code still needs a look to confirm it makes no other use of `d_2` or `a_2`. I also need to confirm that `getRoot` still satisfies the new interface. A test should check that bind succeeds on a complete layout, and that it still throws naming the missing id when `content_text_view` or `left_view` is absent.